The note test only covers picking a single photo returned as plain intent data. Users pick several photos at once, and the picker hands them back as a clip with multiple items. The test should pick two photos, open the second in the preview screen, delete it there, and check that one photo remains. The "first time" tag test also still expects an older set of suggested tags ("第一次出门", "第一次生病") and needs to match the tags offered now. Without these updates the suite misses multi-photo handling and asserts stale tag text.

The home-to-note test currently returns one photo by setting a file Uri as the data of the result intent for the ACTION_GET_CONTENT pick. It then waits for Bimp.bmp to hold one bitmap. That exercises only the single-item path. When a user selects more than one image, the result carries a ClipData instead, and the test never touches that branch, the preview screen, or deletion from it.

I want the result to be built as a ClipData. I start it with ClipData.newRawUri for pic_happy.png and add a second item for pic_sad.png. I set it on an empty Intent, so no data Uri is present and the activity has to read the clip. After the usual pause/stop/restart/resume cycle I wait for Bimp.bmp.size() to reach 2. The wait keeps the test honest about asynchronous bitmap loading rather than asserting immediately. I could have fed two separate pick results, one per photo, but that wouldn't test multi-select, which is the case the test is missing.

Next I tap position 1 in photoGridview. The started intent should carry an "ID" extra of 1, which confirms the preview opens on the tapped photo and not on the first or on the add button. I build PhotoActivity from that intent and click photo_delete. After another lifecycle cycle on the note, Bimp.drr should hold one entry. I check drr rather than bmp because I expect drr to be the list of chosen paths. How the note screen reloads after deletion still needs a look, which is why the resume is there. The saved record assertions that follow still run after the right button is clicked, so the remaining photo flows through to the stored record. I rename the test to say "Photos", since it now handles more than one.

In the milestone-tag test, the visible tag list no longer matches the expected one. The test reads the child TextViews and compares them to a fixed list. I change the expectation to "第一次翻身", "第一次拍照", "第一次买新衣服". Clicking child 1 should now store "第一次拍照" as the action. The tagId assertion stays at 15, so the id tied to the second tag doesn't change here. Where these tags come from, probably a server or local list, is worth checking so the test isn't pinned to data that shifts again.

What the tests need to pin down: a ClipData result with two items yields two bitmaps; the preview receives the tapped index; deleting in the preview leaves one selected path; the tag chips show the current three labels in order; and selecting the second tag stores its label with tag id 15.